On the bill rating screen, tapping a comment reason highlights it. But when the list redraws a row, for example after another reason is toggled, that row goes back to the unselected look even though the reason is still picked. Each row should show whether its reason is currently chosen.

Today getView in CommentDataAdapter resets every row to the unselected style on each bind. It calls setSelected(false), sets the font_gray3 background and the black3 text color, whatever the user has picked. The click listener tracks picks, probably in mSelectedList. So when the adapter rebinds, for instance after a notifyDataSetChanged triggered by another tap, a reason that is still picked is drawn as unpicked. The screen no longer matches what will be submitted.

The fix is to let the bind read from the stored picks. I'll check mSelectedList.contains(data.trim()) and use the result for setSelected, for the u_red or font_gray3 background, and for the white or black3 text color. I use trim() on the assumption that the click handler stores trimmed text. That still needs a look so the keys match. Keeping one source of truth avoids caching selection state on the reused views, which would be unreliable. The test in CommentTest should tap reasons 2 and 1, then tap the first reason again, and assert that reason 2 is still isSelected().